The divider in `TextButtonLambda` builds its modifier chain by calling a method named `c` to append the full-width sizing. That name says nothing about what it does. Modifier combination should read the same way everywhere, so the divider code needs to be clear and easy to maintain.

Today, when `composer.shouldExecute` allows it, the divider is emitted as a spacer. Its modifier starts from `ModifierCompanion.instance`. Vertical `Dimens.dividerPadding` comes first, then full-width sizing is chained through `c(Sizing.fillWidth)`. Height is set to `Dimens.dividerThickness`, and a background of `colors.color` is drawn with `Backgrounds.rectangle`. Otherwise the composer skips to the group end. The only problem is the opaque name `c`. It is the chaining operation, so it should be called `then`, which matches the conventional modifier combinator.

I am renaming the method on the modifier type rather than adding an alias beside `c`. An alias would leave two names for one operation. The rename means every other caller of `c` has to change too, which probably covers several files, and I still need to check them all. Behaviour must stay exactly the same: the same order of padding, width, height and background. The skip condition `(i & 19) != 18` stays as it is. A test, or a check that the project compiles with the divider looking unchanged, would confirm the rename is purely cosmetic.